The settings widget uses mismatched vocabulary. The reducer fills a state field called `title` from `action.header`, and it sets item `position` even though the helper is named `updateOrderIndex`. Field names should match their source and meaning (header, order) so the widget's model reads consistently for anyone using it.

Right now `SettingsWidgetReducer` builds `SettingsWidgetMviState.LoadedState` with `title = action.header`. That means the same value is called "header" on the action and "title" on the state. `updateOrderIndex` maps each `SettingsWidgetItem` variant (`DisablingItem`, `MovingItem`, `ReadOnlyItem`) to a copy whose `position` is the list index. The function name talks about ordering, but the field and the comment above it call it position. None of this is a behavioural bug; the names just disagree with each other. I want to rename the state field to `header` and the item field to `order`, rather than rename the action or the function, so everything reads as header and order.

Since the models live elsewhere, I also need to rename `title` in `LoadedState` and `position` in each item class. Every consumer of those fields, such as the UI, mappers and drag handling, probably needs updating too. Tests should confirm that loading sets `header` from the action's header and assigns `order` values 0..n-1 in list order for all three item variants.